The action-log dispatcher no longer matches the analytics library it sits on. The library now describes a stored log by its content and lets a modifier remove it, and it reports whether analytics is terminated instead of whether it is enabled. The dispatcher's gate also has a backwards-sounding name: operations run only when "analytics is disabled" is true, which confuses anyone reading the dispatcher or the client's isInitialized(). I want the dispatcher to build against the current library and to read as "proceed only while analytics is initialized," with unchanged behaviour otherwise: a warning and nothing else.

Today each of these public operations in ActionLogDispatcher (dispatchLogs, modifyStoredLogs, clearStoredLogs, sendLog, applyConfig, setAllGroupsEnabled, setGroupEnabled) takes the instance lock and then proceeds only if context.isAnalyticsDisabled() is true. That helper returns the negation of analytics.isEnabled(). So the code runs the real work under a condition whose name says analytics is off. The class comment repeats the same wording. Whatever the old library meant by isEnabled, the name on the context method reads as the opposite of what the callers rely on.

The analytics library now exposes isTerminated() and init() where it used to have isEnabled() and reset(). Its queued-log view uses getContent, setContent and remove where the old one had getLog, setLog and delete. The stored-log type has likewise moved to setContent and setByteLength. So the dispatcher no longer compiles against it, and the misleading gate name is worth fixing while I'm touching it. I'm renaming the context helper to isAnalyticsInitialized(), returning !analytics.isTerminated(). That states the real precondition: the library has been set up and not shut down.

I could keep the old helper name and just rewire its body, but then every call site would keep saying "disabled" while meaning "ready." That's the confusion I want gone. I could also invert the calls, negating at each site, but that spreads the logic across seven methods and the client. A single positively named predicate is clearer. ActionLogUtilContext.reset() follows the same idea: it now calls analytics.init() only while analytics is not initialized, and otherwise leaves operationActive and currentAppId alone. CSXActionLogClient.isInitialized() switches to the new predicate too. The dispatcher's comment needs the new name as well.

In modifyQueuedLogs the control flow stays the same and only the accessors change. Content is read with getContent. It goes to the modifier's createModifiableLog, and a null result leaves the entry untouched. A matched log is removed via remove() and takes precedence over any modification. A modified log is serialised, and if toJsonString() returns null I warn and keep the original text. Otherwise the text is written back through setContent. The modifier must still be assigned before modify() is invoked in modifyStoredLogs, because this callback reads it.

The edge cases I care about are the lifecycle transitions. Before init, or after termination, each operation should only log its warning and not touch getAnalytics(). Inside dispatchLogs the forceDisabled early return still applies once the gate passes. modifyStoredLogs and clearStoredLogs still block with the lock held, so I'm not changing the locking. Other callers of the old context method or the old library names probably exist elsewhere and still need a look so nothing is left referring to them.

Tests should pin down the gate. With analytics not terminated, each dispatcher method reaches the library (a logger's log, clear or modify, or enableLogGroup). With it terminated, none do and only a warning is logged. The client's isInitialized() should track the same state. For modifyQueuedLogs, I want four cases: a matched log is removed even if it was also modified; a modified log gets its new content; an unparsable log is untouched; and a log whose serialisation yields null keeps its original content. For reset(), init should be called only when analytics is terminated, with operationActive and currentAppId cleared only in that case.